When a user taps the save button in the image popup dialog, a "Successfully saved to your photo album" toast always appears. It appears even when there is no image to save or when writing the file fails. Users are told their photo was saved when it wasn't. The dialog should report success only when the image was actually written, and should show a failure message otherwise.

Right now the btnShare click handler calls saveImageToGallery(context, image) and then shows the success toast unconditionally. saveImageToGallery returns void and swallows failures. If bmp is null it simply skips everything, and if compress, flush or close throws, the catch block only prints the stack trace. The caller has no way to tell what happened. I'll keep the public void signature, since other callers may probably rely on it. Instead I'll record the outcome in a Builder field, saved. It gets reset to false at the start of each call, so a previous success can't leak into a null-bitmap call. It is set to true only after fos.close() completes.

The catch block should also return, so that a failed write stops any later gallery work in the method. The finally block still runs first and releases the stream. The handler then picks the success text or "Save failed" from saved. A test should cover three cases: a null bitmap, a write that throws, and a successful write. The toast should match in each case, and a repeat call after a success with a null bitmap should again report failure.